The generic five-argument callback for busy actions, used by the mail verify screen's address check and many other APIs, goes by more than one name. One place even reaches it as a nested type. The codebase should use one consistent callback type everywhere so callers and interfaces match and the project compiles cleanly.

MailVerifyActivity passes an anonymous BusyActionCallback to MailBindUtil.isDifferntEmail. Its commonCallback(int, int, int, String, Object) reads the first argument as differentFlag and treats 1 as "address differs" before starting mail auth. Elsewhere the same shape appears under other names. MailInfoInputFragment uses CommonCallbacks.BusyActionCallback. IMail, MailApiImpl, IEnterpriseMgr, EnterpriseMgrApiImpl, ILaunch and SystemBusyFragment all declare BusyActionCallback parameters. The callback is not specific to "busy" at all, so I am settling on a single top-level CommonCallback and switching every declaration and use over to it. The alternative is keeping an alias or a nested holder, but that leaves two names for one thing.

In this file only the import and the anonymous class type change. The commonCallback body and the differentFlag == 1 check stay the same. Every signature in the interfaces and their implementations must change together or overrides stop compiling. The remaining files still need a look for stray references. A test should pin down that flag 1 still reaches Auth as "different email" and any other value does not.